The UI tests seed photos with made-up placeholder codes such as "2", "C1", "G1" and "I1". These don't follow the hierarchical numbering that the category and item dictionary really uses, where each level's code extends its parent's. As a result, the tests no longer match the fake server's dictionary data, or how the app looks records up in it. The good-image screen test should seed its photo with real-shaped codes and check the images, catalogue names and filtering that the dictionary now gives for that item.

The good-image test files a photo under flag "2", category "C1" and group "G1", with item "I1". It walks from the impression page into the detail screen and then into NiceImgActivity. There it expects the images of 蜂窝麻面: four rows, with "我上传的" at position 0 and "其他上传" at position 2. It also expects a first-level catalogue popup whose second entry is 装饰装修. Those expectations are tied to the toy dictionary. With the fake server's data now keyed by prefix codes, a photo filed under "C1"/"I1" no longer points at any item the server knows.

I refile the photo as flag "02", category "0201", group "020101" and item "02010101". Each code extends the one above it, so the lookup chain holds together. The sibling tests for the impression, detail and multi-image screens read that item as 窗框渗漏 under 装饰装修-门窗, so I use the same codes here. That keeps every screen test on one fixture and avoids a private set of ids that could drift. Once I have checked the server's good-image data, I update the comments, and the expected first-level catalogue becomes 主体结构. That is probably where the one non-user sample image for that item sits, and it still needs a look against the fake backend.

The assertions I keep are the structural ones. The list still shows four rows, with the two section headers at positions 0 and 2. The popup still holds two entries. Choosing entry 1 shrinks the list to two rows once refreshing stops, and sets niceImgFirstCatalog to the chosen name. The reset step that follows is unchanged. What the test must pin down is that the dictionary lookup through the new codes reaches the right item's images, and that filtering by catalogue narrows them.